The premium banner composable is declared against opaque compose types: a `Modifier2` for its modifier, `androidx.compose.runtime.a` for the composer parameter, `c` for the composer it works with, and `f` for the restart scope, whose callback it sets by writing a bare field `d`. Nobody reading or calling it can tell what these are. The signature and body should use the real Compose API names (`Modifier`, `Composer`, `ScopeUpdateScope` with `updateScope`). Callers and the other composables being converted the same way need to agree on one set of types.

Right now `PremiumBanner` takes its modifier as `Modifier2` and the composer as `androidx.compose.runtime.a`. It works on the result of `composer.y(...)` typed as `androidx.compose.runtime.c`. At the end it fetches `b0()` into an `androidx.compose.runtime.f` and registers the restart lambda by assigning `scope.d`. Each of these stands for something that already has a proper name. Modifiers are `androidx.compose.ui.Modifier`, the composer is `androidx.compose.runtime.Composer`, and the recompose scope is a `ScopeUpdateScope` with an `updateScope` method. Other composables in the project, such as AuthOptionContent, AdBannerComposables and MessageComposablesKt, are getting the same treatment. PremiumBanner has to match, or calls between them stop type-checking.

The work is mostly retyping. I import `androidx.compose.ui.Modifier` and change the `modifier` parameter and `taggedModifier` to it, which assumes `SharedComposeHelpers.testTag` now returns `Modifier`. I type both the parameter and the local composer as `Composer`. I declare the scope as `ScopeUpdateScope` and call `updateScope(new PremiumBannerRestart(...))`, since an interface has no public field to write. That in turn means `PremiumBannerRestart` has to be the lambda type `updateScope` accepts, and it still needs a look. I could keep the alias types and only add comments, but callers already pass real `Modifier` values, so the aliases would leave a mismatch.

The logic stays exactly as it is. That covers the dirty-bit computation with its 4/2, 32/16, 256/128 and 2048/1024 slots, the `dirty >> 6` shift for Banner, the `"premiumBanner"` test tag, and the restart still getting the caller's original `changed` rather than `dirty`. The method calls `y`, `q`, `s`, `I`, `r`, `n` and `b0` keep their names, so `Composer` probably still needs to expose them. A test should check that the banner renders under the `premiumBanner` tag, shows or hides the value according to `showValue`, calls `onClick` when clicked, and after recomposition shows the same content.